On the measures screen, "check all" and "uncheck all" only affect the first column. Boxes in the second column keep their old state and their saved choice. Rebuilding the list also seems to stack duplicate entries into the second column. Both columns should behave the same way.

Right now `setMeasures` empties only `LL1` before filling the list, yet its own comment says the first 14 measures go to `LL1` and the rest to `LL2`. Each rebuild therefore probably appends another set of boxes to `LL2`. `checkMeasure` loops only over `LL1`'s children, so second-column boxes are never ticked and their "measure_" preferences are never written. I'll clear `LL2` alongside `LL1` and run the same loop over both columns. The `as Checkbox` cast stays valid only because both columns are emptied and refilled with nothing but `Checkbox` views, so the clearing and the loop have to change together. As before, an unmatched property falls back to `getMeasureId` returning 0 and writes "measure_0".

While I'm in this code, I'll switch from the `getCB()` and `getProperty()` calls to the `CB` and `property` accessors. `Units` also moves from `cb` to `CB`, so I still need to check that `Checkbox` exposes `CB` that way. A test should open the measures screen and call `setMeasures` twice. It should then check that each column's child count stays the same. After "check all", every box in both columns should be checked and each matching "measure_" preference should be true.